The data-binding classes name their bound-model fields with an "m" prefix: mCardModel, mItemModel, mSimpleModel, mModel, mTabModel and mTabPageModel. Elsewhere the code names these same models without a prefix, in the binding comments, the flag mappings and the local "read cardModel.wishCount" notes. The mismatch makes the bindings harder to read and to search. I want the public model fields on the abstract binding bases, and every place that reads or writes them, to use the plain names: cardModel, itemModel, simpleModel, model, tabModel, tabPageModel. Binding behaviour must not change.

Right now CounterCardBinding reads this.mCardModel into a local of the same name in executeBindings. Only when the 6L mask matches does it pull wishCount, dob and studentName from that local, and only if the model is non-null. onClick reads both mItemModel and mCardModel at click time and passes the card model to onItemClick, even when it is null. setCardModel and setitem assign the fields and set their dirty bits. The fields themselves live on CardItemBinding as public mCardModel and mItemModel. So renaming them there breaks every subclass until the subclasses follow.

The reason for the change is naming consistency, not a bug. The comments already say "cardModel" and "itemModel", while the fields and the flag-mapping block say "m…". I considered leaving the fields and renaming only the locals. That keeps the two spellings side by side and still reads badly. Since the fields are public on the abstract bases, the clean fix is to rename them at the source. In this file I also rename the locals to match, so "cardModel = this.cardModel" stays unambiguous. I update the flag-mapping comment too, so it names the real fields.

The same rename has to happen together across the other bindings. CardTextBinding4 and TitleSubtitleCardBinding need cardModel. DetailTextBinding and its base need simpleModel. ToolbarSearchBinding, CardDeleteBinding and TwoTextBinding2 need model. TabbedListBinding2 needs tabModel and tabPageModel, including the setter parameters that shadow the fields. In TabbedListBinding2 the page model is also read through loadingFlag and errorMessage rather than getters, so I should check that those members exist and are reachable as fields. Any other code outside the bindings that touches these public fields directly probably needs the rename as well. A project-wide search for the old names is the way to catch those. There are also dirty-flag fields still named mDirtyFlags in some classes. They are not models, so I leave them alone.

Behaviour has to stay exactly the same. The dirty bits stay at 2L for the card model and 1L for the item listener, and the masks stay the same. A null cardModel must still leave tvCount showing "0" and null the date and name. A test should bind a StudentCourseWish and check the three texts. It should then set a null model and confirm "0" plus cleared texts. It should also click after swapping the listener, to confirm that onClick uses the current itemModel and cardModel. The main proof, though, is that the whole project compiles with no lingering references to the old names.